Several generated data-binding classes, including the teacher primary-teach course fragment binding, reach the RecyclerView binding library through member names that are unclear, such as a_2, c_2 and d_2, instead of its documented public API. This is hard to read, fragile against library updates, and may not compile against the published artifact. The binding should set up the RecyclerView through the library's public types and adapter-binding entry points, with the same arguments and rebinding behaviour as today, so it builds and stays maintainable.

Today the binding's executeBindings keeps the view model's item binding in a local typed as me.tatarka.bindingcollectionadapter2.a.a_2. Under the dirty-flag condition (the comment says view model, merged list or full invalidation, 0xe, never loading alone), it calls d_2.a with the RecyclerView, c_2.a of that item binding, the merged items, the view model's adapter, two null handler arguments typed as BindingRecyclerViewAdapter.b_2 and c_2, and a null AsyncDifferConfig. What these names stand for is unclear from the code. The argument shapes probably match the library's public item-binding type, its item-binding conversion helper, and its RecyclerView adapter binding method with item-ids and view-holder-factory parameters.

So I retype the local as itembindings.OnItemBindClass<Object>. I route it through BindingCollectionAdapters.toItemBinding and call BindingRecyclerViewAdapters.setAdapter. The two null casts become BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory. I leave the argument order, the null differ config and the guarding condition alone, so when the adapter is rebound stays the same. I use the public names, not a local wrapper around the old ones, because the whole point is to stop relying on names nobody can read or trust.

The same pattern recurs in the express-info, exercise tab, coupon fragment, coupon list and course detail bindings, and probably more. Each one needs the same swap, including the import blocks where short names are used. The view models' getter return types should probably be checked too, so they hand back OnItemBindClass. A test should pin down that the project compiles against the published library. With a view model present, the RecyclerView should get the view model's adapter and merged items. A change to loading alone should not rebind the adapter.